When the download speed test fails, it reports 0.0, which looks exactly like a real but extremely slow measurement. A failed test should be distinguishable from a valid result. The stream opened for the test should also always be released, whether the test succeeds or fails.

Right now testDownloadSpeed opens a URLConnection, takes its input stream into a local val inside the try, reads and times the data, and returns megabits per second. Any exception is printed and turned into 0.0. That has two problems. A caller cannot tell "network error" from "measured zero", so the UI probably shows a bogus 0 Mbps. Also, if reading throws partway through, nothing closes the stream. Whether the success path closes it needs a look.

I'll return -1.0 on failure as a sentinel, because no real measurement can be negative. To close the stream, I'll declare a nullable InputStream before the try, assign it once the connection opens, and call inputStream?.close() in a finally block. The null-safe call covers failures that happen before getInputStream returns. Callers that display or compare the result must now treat negative values as an error, so they need updating. A test should check that an unreachable URL yields -1.0.